The root domain picker decides which server domain the app tries next and which one it remembers after a good connection. Right now it reads its on/off switch, the pending domain override, the list of domain options and the Russian-locale fallback permission from an older server holder. The rest of the app's domain handling probably now lives elsewhere, so a domain the picker chooses may not be the one used for connections. The picker should read and write the same domain state and enable setting as everything else, with the same picking behaviour.

Today the picker's first step checks `YoServer.isEnabled` and, when the market, locale or location conditions hold and switching is not suppressed, takes `YoServer.currentDomainId` and turns it into a URL with `YoServer.getDomainUrl`. In `onResult` it reads the same current id, falls back to `YoServer.resolveRootDomainId()` when it is null, and on success clears the override and stores `lastConnectedRootDomainId` and its timestamp in `SessionPrefs`. On a failure while the network is available, it steps to the next entry in `YoServer.rootDomainIds`.

The trouble is that all of this goes through `YoServer`. The domain configuration the app now uses is probably `ServerConfig2`, which has a pending domain, a resolver for the server domain, a list of domain options, a URL resolver and the Russian-detection permission. The enable switch probably belongs in `DomainSettings.enableDomainChecker`. If the picker keeps writing `YoServer.currentDomainId`, the next pick is stored somewhere the request-building code may never read. The retry cycle then does nothing useful.

I want to repoint each access one for one rather than wrap `YoServer` around the new holder. A forwarding layer would leave two names for the same state, and the picker only touches a handful of fields. The logic stays as it is. That covers the enable and eligibility conditions, the null check before resolving the URL, clearing on success, and the advance-on-failure rule. I keep the crash key name and the error log tag text unchanged, so only where the values come from moves.

The edge cases sit in the advance step. If the current id is not in the options, `ArrayUtil.indexOf` returns -1, the crash keys and the error log are recorded, and the increment lands on index 0. If the current id is the last option, the increment passes `domainIds.length - 1` and the pick wraps to `firstIndex`. With no pending domain, the resolver supplies the starting point in both the success and failure branches. These paths should now read `ServerConfig2.domainOptions` and `ServerConfig2.resolveServerDomain()`. I still need to check that the options list is never empty, because wrapping would then index into an empty array just as before.

Other callers of `YoServer.currentDomainId`, `rootDomainIds` and the related members need a look, so nothing still reads the old state. That includes whatever sets `pendingDomain` and whatever reads `lastConnectedRootDomainId`. Tests should pin down several cases. With the checker off, no domain URL is produced. A pending domain resolves through `ServerConfig2.resolveDomain`. Success clears `pendingDomain` and records the id and timestamp. A failure with network moves to the next option and wraps after the last. An unknown current id lands on the first option and sets the crash keys.